When Android recreates the news fragment through its empty constructor, for example after a configuration change or after process death, the onlyNews setting is lost. A screen meant to show only news comes back with the banner adapter. The fragment should keep whatever onlyNews value it was created with across recreation, so the list looks the same afterwards.

Right now NewsFragment holds onlyNews only in a field, and that field is set only by the boolean constructor. The class comment already says this: a fragment rebuilt through the empty constructor falls back to the banner adapter, because the field keeps its default. The framework always reinstantiates fragments through the no-arg constructor, so any restored "only news" tab quietly changes layout. The @SuppressLint("ValidFragment") annotation hides this from lint.

The fix I'm choosing is to write onlyNews into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a fresh creation the constructor's value stays in place. Moving the flag into setArguments would be cleaner and would let me drop the custom constructor, but that means changing the call sites, so I'm keeping this change small. The value has to be restored in onCreate, because the adapter is probably chosen later in the view setup. I'll also update the class comment. A test should recreate a fragment built with true and check that the news-only adapter is still used.